The permission screens need a place that remembers, per permission, whether the user was already asked and whether it was denied. Right now the dependency wiring can't provide that store, so presenters can't avoid asking again or tell a first request from a repeat.

NotificationActionIdsProvider is a Factory that switches on an id and builds one binding from one dependency. Today it covers ids such as 1 for the crash data store (a CrashDataStore built from a PreferenceDataStoreFactory) and 25 for ld0.d_2 built from the BuildMeta. Any id it doesn't handle throws an IllegalStateException saying no binding is written yet. The new PermissionsStore takes a PreferenceDataStoreFactory and creates its "permissions_store" data store from it. It has no binding, so anything that asks for id 19 here, such as the PermissionStateProvider, would hit that exception.

I'll add a case 19 that casts the invoked dependency to PreferenceDataStoreFactory, the same way CrashDataStore is built, and update the class comment to list 19. I'm reusing the existing switch rather than writing a separate factory because every binding here is a one-dependency constructor call. As the comment says, each call still builds a new object, so two PermissionsStore instances could each call create("permissions_store"). Whether the factory hands back a shared store for the same name needs a look. Id 19 must also not already be taken in this switch, since Java rejects duplicate case labels at compile time. The caller's id has to match as well, or the store gets the wrong dependency. A test should check that id 19 returns a PermissionsStore and that an unlisted id still throws.